In the cover-copy code in Covers, the local variables for the destination cover image are named currentDBPath and currentDB, as if they pointed to a database file. This misleads anyone reading or maintaining the code. They should be named for what they hold, a cover image, with behavior unchanged.

This block builds the destination path "//ComicBooksCollector//covers//cover_"+coverID+".jpg" under sd and wraps it in a File. It opens a FileOutputStream channel on that File, copies the source channel into it with transferFrom, and then passes Uri.fromFile of the same File to mDbHelper.updateCover. The names currentDBPath and currentDB look like leftovers from database backup code. Nothing here touches a database file. The cover row is updated through mDbHelper, and that is easy to mix up with the local variable names.

I'll rename them to coverPath and coverFile and update the two later uses: the FileOutputStream construction and the Uri.fromFile argument. Both uses are in this same block, so nothing outside it needs to change. This is a pure rename. The path string, the copy logic, the updateCover arguments and the finally block stay the same. No new test is needed. Saving a cover should still place the file at cover_<id>.jpg and store a URI that matches it.